After the SDK finishes initializing and the device ID is ready, the game gets its success callback, but the cloud-game module and the game-protection module are never started. Features that depend on them do not work unless the game wires them up itself. Both modules should start automatically once the device ID is available, using the app's AP app ID, debug setting and no-user-login setting.

Today the `onDidReady` listener in `LGSDKDevKit` does one thing. It forwards `did`, `iid`, `AppLog.getSsid()` and `AppLog.getUserUniqueID()` to `sdkCallback.onInitSuccess`. Nothing in that path brings up `CGSDKManager` or `GameProtectManager`, so they stay idle. This listener is where the device ID is first known to be ready, so I start both modules there. I call `CGSDKManager.init()`, then `GameProtectManager.init2` with `AppIdManager.apAppID()`, `ConfigManager.AppConfig.isDebug()` and `ConfigManager.LoginConfig.isNoUserLogin()`. I read these values from the existing config classes rather than passing them in from the game, so the public init API stays the same.

I place both calls after `onInitSuccess` so the game's callback is not delayed by module startup. The cost is that a throw from either init happens after the game already believes init succeeded. The surrounding try probably only covers registering the listener, not the later callback, so I still need to check how failures inside the listener are handled. I also need to check whether `onDidReady` can fire more than once. If it can, both init methods must tolerate being called again. A test should pin down three things: the game callback still receives the same four values, both modules are started once did is ready, and `init2` receives the configured app ID and flags.